The app has no way for users to send feedback to us. We want a "my feedback" screen, reachable from the "me" tab and from the rating prompt, where the user writes feedback and optionally a contact and submits it to the server's feedback endpoint. That way complaints reach us instead of landing as low ratings.

The Retrofit interface covers user actions such as changeNick, which is a PUT with a query parameter. It has nothing for feedback, so a feedback screen has no call to make. The server's c/v1/feedback endpoint takes a POST with form fields content and contacts and returns null data. For that reason I declare it @FormUrlEncoded with two @Field parameters, which needs the retrofit2.http.Field import. FieldMap is already imported, but two fixed named fields read more clearly than a map. I type the response as a plain JsonObject rather than adding a bean, since there is no payload and the caller only needs the code.

DataController needs a pass-through sendFeedback. The new activity calls it on the io scheduler and treats code 1000000 as success. An empty contacts string still goes out as a field, and the screen refuses empty content before it sends anything. A test should check that submitting posts both fields, that success closes the screen, and that a failure re-enables the button.